In the collection list, any code that looks up a row's view holder by position can get the wrong one. The map keeps only the first holder ever bound at each position, but RecyclerView recycles holders, so after scrolling or a refresh the stored holder may be showing a different row. Lookups should return the holder currently displaying that position.

Today each of the three `convert` overrides in `CollectionAdapter` writes to `viewHolderMap["viewholder$position"]` only when that key is still null. Holders get recycled, so a holder first bound at position 3 can later be rebound to another position. When a new holder is bound at position 3, it never replaces the old entry. Anything that reads the map, such as toggling the select checkbox or updating a row in place, can then change a view that now belongs to some other row, or one that is off screen. The fix is to overwrite the entry on every bind, because the most recent holder bound at a position is the one on screen for it.

I considered clearing the map or tracking holders with an attach/detach listener. Overwriting is smaller and matches what I'm doing in `PostArticleAdapter` and `MyArticalAdapter`. A stale entry can still remain when one holder moves from position 3 to 7, since key 3 keeps pointing to it until something else binds at 3. Readers should probably check that a holder is still attached before using it; that needs a look. A test should bind position 0 to holder A, then bind holder B at position 0, and assert that the map returns B.